The parameter names in AddChipDialog are misleading. The factory's listener is called `row` and the overridden `show` names its tag argument `message`. Readers misread what these values are. Names should say what the values mean, with no change in behavior. This is part of a wider naming cleanup.

In AddChipDialog, `newInstance` takes a `GoToListener<String>` named `row` and stores it in the static `listener`. The local dialog is called `addSelectedDialog`. The `show(FragmentManager, String)` override calls its second argument `message`, but it forwards that value as the fragment tag to the transaction overload. Neither name fits. The listener is the callback for confirming a chip, not a row. The string is a fragment tag, not a message. I will rename them to `confirmListener`, `dialog` and `tag`.

This is only a rename. The static assignment, the forwarding to `show(manager.beginTransaction(), tag)` and the existing comment all stay as they are, so callers need no changes. I am doing the same kind of cleanup elsewhere: `oId` becomes `userIds`, `homeLayoutImgCloseBinding` becomes `fileItemBinding`, and `path` becomes `status` in `submitStage`. No new test is needed. The existing behavior of `show` and the listener callback should simply keep working.